Tests across the suite each reach for Robolectric's latest-dialog lookup directly to find the dialog on screen. Finding the current dialog should go through one shared test helper, so that tests stop depending on Robolectric's shadow API and any change to how the dialog is found happens in one place.

The log-in test for a forgotten password waits until a dialog message is present and asserts the "用户名或密码错误" text. It then dismisses the dialog by calling ShadowDialog.getLatestDialog() directly, which is the only reason it imports ShadowDialog. The same direct call is spread across many other tests: the purchase and sales tests, the stock and return tests, the loan test and the logistics base. Each of them assumes the newest dialog is the one on screen.

I am putting a static dialog() accessor on AppTestBase and switching every call site to it. The ShadowDialog import then goes, and ShadowToast stays. A wrapper also suggests itself in LogisticsTestBase.alert(), but that one only covers AlertDialogs in logistics tests. The lookup belongs in the common base. I am calling it as AppTestBase.dialog() because some callers, such as ApplyLoanTest, extend other bases and need the import. Existing behaviour has to hold: the dismiss still has to clear the error so the second password attempt goes through.